The text-field controller for the input wrapper is out of step with the wrapper's current layout and API. It still refers to the old row and clear-button names and to the old focus and error calls, while the spinner, button and password controllers are being moved over. The text field should sit first in the same row as the other fields, and it should get the same clear-button, background and error handling.

Right now `attach()` inserts `editText` at index 0 of `binding.inputWrapperContainer` and takes the clear button from `binding.inputWrapperClearButton`. On focus change it calls `setFocused(hasFocus)`, and on each text change it assigns `error = null`. The button and password controllers already add their views to `binding.buttonRow`, the spinner is moving there too, and all three are moving to `binding.clearButton`. The spinner is also moving to redraw through `updateBackground(hasFocus)`. The wrapper binding probably no longer provides the old names, so this controller has to follow. I keep the index 0 insertion so the field still comes before the wrapper's own views in `buttonRow`. The visibility rules for the clear button and the empty icon stay exactly as they are.

To clear the error I call `setError(null)` rather than assigning the property. The new test drives errors only through `setError`, and `setError` probably handles the error row's visibility and the required-field marker, so using it keeps that state in one place. The test should check three things. First, the field's parent is `buttonRow`. Second, a real message shows `inputWrapperErrorWrapper` and puts the message in `titleText`, while the "FIELD_REQUIRED_ERROR" marker keeps that row gone. Third, `setError(null)` leaves `error` null.